Cancelling a file that is still waiting in the upload queue does not work: the file is sent anyway. Each queued file's row should be cancellable before its turn, so the uploader skips it and leaves nothing on the server. Rows should also show their position number, with long names shortened so the text doesn't wrap.

When a file's turn comes, uploadFile builds a label of the form counter plus one, ". ", and the file name, cut to 19 characters plus "..." if longer. It then walks the comma-separated cancelFileList looking for that label. The row's monitorTextArea, though, is filled with the bare filename. The cancel list is probably built from what the row shows, so the two strings never match and a cancelled queued file is uploaded anyway. Rather than make the check strip numbers or compare loosely, I'll make both sides produce the same string. I'll move the label logic into one helper, rowText, and call it both where the row text is set and in the cancel check. That way they can't drift apart, including the truncation at 19 characters.

The test should queue two files behind a slow first one and cancel the third while it waits. It then checks that the second file arrives, that the third shows "Cancelled", and that it never appears in the uploads directory. The existing large-file cancel test probably needs a bigger file so the upload is still running when cancel is clicked.